The stock detail screen's page fragment is being reworked, and the host activity no longer matches it. The activity still calls the fragment's old methods for selecting and unselecting a stock, back presses, resume, quote pushes and the chart period. It also offers nothing the page needs in order to report back. When the quote header scrolls away, the neighbour-stock arrows should hide, and they should return only if there are several stocks. When a tab page fills the screen, dragging anywhere should page between stocks. Analytics events from the page should carry where the screen was opened from.

Today the activity drives the current StockDetailFragment through a fixed set of calls. While paging, it calls onStockUnselected on every fragment that is not at the new position and onStockSelected on the one that is. It asks handleBackPressed on the back key when not in landscape, and calls onHostResume after clearing the paused flag. It forwards quote pushes through onQuoteUpdated only when not paused and only for the current symbol. Opening the big chart reads getChartPeriod from the chart's IndicatorSelectFragment. The reworked fragment and chart expose these as resetQuote, setQuote, onBackPressed, syncActivityTimers, onQuoteUpdate and getPeriod. The activity just needs to follow those names. The surrounding conditions stay as they are: the paused check, isCurrentSymbol, the landscape branch and the extras passed to the big chart.

The more interesting part is the traffic going the other way. The page now has a collapsible quote header and tab pages that can pin to fill the screen. The activity owns the action bar arrows and the stock ViewPager, so it has to react to both.

I want small, intention-named entry points on the activity rather than letting the fragment reach into actionBarView or viewPager directly. That keeps view ownership in one place. It also means the fragment can be tested against a host without knowing its layout.

On header collapse the arrows go away. On expand they come back only when quotes is non-null and holds more than one stock, which matches the rule that a single stock has no neighbours. A private helper sets both arrow_left and arrow_right to VISIBLE or GONE and bails out if actionBarView is null, since the fragment may report header state before the action bar is built. For pinning I reuse the pager's setInterceptDownTouch. With a pinned tab there is no chart in view, so the pager should stop passing down-touches through to the chart and page on any drag; I turn the flag off there. Unpinning turns it back on so chart drags belong to the chart again. Both guard against a null viewPager. I should check that true is the pager's normal setting, so that exiting the pin restores what was there before.

For analytics, the activity already knows fromType, fromStatusId and fromStatusSource. I add a method that writes them into a TrackEvent. from_type always goes in, as String.valueOf(fromType). status_id and source go in only when their strings are non-empty, so events from screens opened without a status don't carry blank fields. The fragment calls this when it builds its own events instead of carrying duplicate copies of the launch extras.

The new QuoteChartFragment and its EventBus full-screen event live elsewhere. Here, currentFragment.chartFragment still supplies the IndicatorSelectFragment for the big chart, and that field needs a look once the fragment is rewritten. Any other callers of the old fragment method names in the project probably need the same renames.

A test should pin down several things. Arrows must hide on collapse, return on expand with two or more quotes, and stay hidden with one. Entering and exiting the pinned tab must flip the pager's intercept flag. The tracking params must include from_type every time, and status_id and source only when they are set. A quote push must still reach the current fragment only when the screen is not paused and the symbol matches.